Coroutine classes such as ApplyDefaultZoomContinuation type their completion continuation as the unclear `c2.d_2` instead of the standard Kotlin continuation type. This makes signatures hard to read and inconsistent with code that already uses kotlin.coroutines types. All coroutine constructors and `i`/`g` paths should use kotlin.coroutines.Continuation directly.

Right now ApplyDefaultZoomContinuation takes a `c2.d_2` completion in its constructor. `g` casts its second argument to `c2.d_2` and passes it to `i`. `i` is declared with `c2.d_2` as both its parameter and return type, and it builds a fresh instance holding the same controller and settings. The type name says nothing about its role. The same pattern repeats in ScrollToIndex, SaveToUriCoroutine, SaveToMediaStoreCoroutine and ScrollToCursorEffect, and in the constructors of ZoomDragContinuation and GestureDetectorScope. The fix is to name kotlin.coroutines.Continuation everywhere, which keeps the copy-per-call behaviour intact.

I'm replacing the type rather than adding a wrapper or alias class, because the parent `e2.i_2` and the `i` override have to agree on one type. Before I do that I need to check that `e2.i_2` declares `i` with kotlin.coroutines.Continuation, or the override breaks. That probably touches further files, and any remaining `c2.d_2` casts should be found too. A compile of all these classes, plus a quick run where `g` creates and resumes the new instance, would show the behaviour is unchanged.